In StreamPlayer, the call that fetches a track's play info passes a bare literal 1 for the request type, and the helper names that argument "streaming". Both hide what is being asked of the server. Make the request type read clearly as a listen request at the call site and in the helper, with no change in behaviour.

At present, the playback path calls getMusic(musicId, 1, bitrate). The helper then forwards that int, which it calls streaming, to MusicManager.getMusicSync. The lossless branch, taken when bitrate equals DEFAULT_LOSSLESS_BITRATE, ignores it and goes to getLosslessMusic instead. The parameter's name suggests a boolean-like streaming flag. In fact it is a request type that MusicManager interprets, and the magic 1 gives no hint of which type is meant. Anyone reading the error-code mapping next to it has to dig into MusicManager to learn what kind of fetch this is.

I will replace the literal with MusicManager.TYPE_LISTEN and rename the parameter to type, updating the Javadoc to match. I expect TYPE_LISTEN to already exist in MusicManager with the value 1. That still needs a check, because if its value differs, the request the server receives silently changes. I prefer referencing the manager's constant over defining a local one in StreamPlayer, since MusicManager owns the meaning of that argument. A quick search for other callers of getMusicSync that pass raw numbers is worthwhile. No test should see any difference: the same id, type value and bitrate reach getMusicSync as before.